The close icon in the offer-received account screen's app bar is still passed as an AppIcon value. The app bar's navigation icon now comes from a dedicated toolbar navigation icon type in the design types package, and the other request screens use that type too. This screen should pass the close icon the same way, so it matches the app bar's expected icon type and stays in line with those screens.

Today the offer-received account content calls ScreenAppBarKt.AppBar with AppIcon.CLOSE as its fifth argument, next to the testing modifier, the close content description, onClose and the remembered scroll state. The app bar's icon parameter now expects ToolbarNavigationIcon from ru.taltavia.qpay.design.types. The failed crediting, expired request, self-prohibition and both leasing screens are moving to ToolbarNavigationIcon.CLOSE at the same point in their AppBar calls. I'll do the same here by importing ToolbarNavigationIcon and passing ToolbarNavigationIcon.CLOSE. I won't keep AppIcon and add a conversion at the call site, because the other screens pass the new type directly and a mapping here would be the only one.

The rest of the call stays as it is. The changed flags, ((i14 << 12) & 3670016) | 24582, and the defaults mask 684 depend on argument positions, not on the icon's type. Since the icon stays in the fifth slot, none of the bit arithmetic or its comments needs to change. I should still check whether AppIcon is used anywhere else in this file before I drop its import. A test should check that the app bar tagged OfferReceivedAccountScreenAppBar still shows the close icon with the close content description, and that tapping it calls onClose.